The parts flow test only covers ticking parts on the web page and confirming all of them. It never checks that a part can be deselected on the picked-parts list before confirming. I'd like the test to tick three parts: the oil filter, the front brake pads and the front brake discs. All three should be stored and listed. Then the user unticks the discs, and the confirm button should drop from showing three to showing two. Without this check, a regression in deselection, or in the confirm count, would go unnoticed.

Right now the test loads the car's parts for the VIN and keeps only 机油滤清器 and 前刹车片. It hands them to the web view's JavaScript callback and asserts that DBMingJueParts holds two entries. It then follows into ActivityPartsList, checks the two names in R.id.rv, sees "确认(2)" on tv_next, and confirms. Only the ticked parts go through ticked and all of them are confirmed, so the counter on tv_next is only ever checked against the full selection. Whatever the list does when a row is tapped goes untested.

I'll add 前刹车盘 to the names the user ticks. The stored count then becomes 3, and the expected names become the three parts in the order the listing returns them. The row count passed to names also goes to 3. Before touching anything, I assert "确认(3)" so the starting count is pinned. Then I tap the 前刹车盘 row inside the recycler by its text and assert that the button reads "确认(2)". That reuses the existing assertion rather than adding another, and it makes the drop from three to two the thing being tested. I tap by text rather than by position, so the test doesn't depend on row order beyond the names check already made. Whether a clickText helper exists in the test base, or has to be added, still needs a look.

Some edge cases are worth keeping in mind. The listing must actually contain 前刹车盘 for this VIN, so the fixture server data probably needs that part, and I should check. The unticked part "stays behind", meaning it is not carried forward on confirm. The steps after confirming should keep working with two parts. If they assert on what gets submitted, that expectation has to exclude the discs.